The restart lambda that re-runs filterBar uses misleading names. Its fields and parameters are called x, count, selected, nc and i, but they actually carry the item list, the selected index, a floating flag, the composer and the changed flags. Rename them to say what they hold, without changing behaviour, so the class reads like the sibling restart lambdas and is safe to maintain.

ListLambda captures six values and replays them into ComposeComponents.filterBar when invoked. The field named count goes into filterBar's second argument. That slot is the selected index, the same position the sibling ItemListLambda passes to segmentedBar. The boolean named selected is the floating flag. The constructor also takes the list as x, and invoke names the composer nc and the changed argument i. Someone reading count and selected would get both meanings wrong. The fix is a rename only. Every field keeps its type and order. The call still passes changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags, with 0 as the last argument. The changed argument is still ignored, and the list reference is still kept rather than copied.

I am choosing plain names like items, selectedIndex, onSelect, modifier, floating, composer and changed. I am not using the $-prefixed style some sibling classes had. The neighbouring lambdas are moving to plain names in the same pass, so this keeps them consistent. The fields are public, so any code that reads count or selected directly will stop compiling. I still need to search the project for such uses. The inline comments must name the new parameter. A test should check that invoke passes the captured values to filterBar in order, with the flags at 5 when 4 is captured, and that a later change to the list is seen on the next invoke.